On the shop detail goods list, if the server answers a refresh or load-more with a non-success code, or the reply can't be parsed, the pull animation never stops. The user can't pull again to retry. A refused request should end the refresh/load-more state so that another pull works.

Right now `onResponse` parses the reply into `Goods`. It only does anything when `goods` is non-null and the result code equals `Constant.CODE_SUCCESS`. Any other reply falls through with nothing done, so `refreshLayout` stays in its refreshing or loading state. The existing comment even says so: anything else changes nothing. Presumably the success path finishes the animations somewhere inside its own block. The failure path never reaches that, so the layout stays stuck, and further drags probably don't fire new requests.

I'll add an else branch that calls both `finishRefresh` and `finishLoadMore`. I call both because I can't tell which gesture triggered the call. I keep the null check on `refreshLayout` in case the view is gone by the time the callback lands. I'll update the comment to match. The success and JSONException paths stay as they are. A test should reply with a non-success code, drag the list twice, and expect three requests to the goods list endpoint: the initial load plus one per drag.